The field names in SplashActivity do not match the types they hold. The injected TestRepository is called deviceStateManager, and the injected DatabaseHelper is called runtimePermissions. Anyone reading the splash flow has to check the declarations to learn what each call does. One example is the code that decides whether a current test exists, whether it has started, and whether to clear it. Similar mismatches exist in other screens and in the injector. Each field should carry a name that reflects its type, and behaviour should not change.

SplashActivity injects a TestRepository into a field named deviceStateManager and a DatabaseHelper into a field named runtimePermissions. The message handler uses deviceStateManager in several places. It calls hasCurrentTest to choose between getSpatchApplication and the started path, and hasStarted reads getRecordingStatusCode from it. The started path reads getCurrentTest().getOrgId() before calling commonCodeRepository.updateCodes. The not-started branch calls clearCurrentTest after clearDeviceInfo. None of these calls touch device state, so the name misleads about the whole branch. runtimePermissions is even worse, because PermissionRequester sits directly below it.

I am renaming the two fields to testRepository and databaseHelper. Dagger wires these fields by type, so a field rename does not affect injection. The members injector's provider names follow the same pattern, testServiceProvider and fileProvider, so I rename those as well, along with their constructor parameters. I also drop the injector's doc sentence that explained the odd mapping, since it is no longer needed. TestSequenceActivity and DeviceConnectionDialogFragment have the same problem, with sessionManager, testStorage, connectionCleaner and eventBus, so I fix them the same way. I leave the other SplashActivity fields, such as sharedPreferences holding CommonCodes, for a separate pass. The aim here is the worst mismatches, not every name.

This is a pure rename, so there are no new edge cases. I still need to search the project for any remaining references to the old names, including any places that read these fields directly, because the compiler catches most of them but not reflection-based uses. Existing splash tests should keep passing unchanged. They should cover the three paths: no current test, a started test, and a not-started test that gets cleared.